GameData still uses a font type with an unclear name and calls like `a(...)` for measuring text, so the word-wrap and layout code are hard to read. It should go through the project's named UI font API, with the same metrics and wrapping behaviour.

Today GameData holds `font` as `com.a.a.b.a`, built with `a(0, 0, 8)`. It measures substrings in the wrap loop with `font.a(text, start, end - start + 1)` and a single glyph with `font.a('我')`. These unclear overloads hide which one is substring width and which is char width. The UI code elsewhere is moving to `com.mobile.api.ui`, with `Painter` and `Image` now imported from there in the HUD, so the font should come from the same package. I import `com.mobile.api.ui.Font` and switch to `getFont`, `substringWidth` and `charWidth`. The arguments stay the same.

The static fields keep their order, since `fontHeight`, `charWidth`, `halfHeight` and `lineHeight` each read a field above them, and the byte casts stay. A test should check that wrapping a long string gives the same line breaks as before, and that `charWidth` and `fontHeight` have the values they had. Other callers of the old font type probably need the same update, and I still need to check them.